Compose lambda classes such as ProfileSheetLambda implement a project-local two-argument action interface and import a project-local Composer. Those names are spelled differently from file to file. The classes should use the standard Kotlin function type and the Compose runtime Composer, so they line up with what the Compose runtime expects.

ProfileSheetLambda implements app.functions.TwoArgAction and imports app.runtime.Composer. The related classes do the same with different package spellings for the same two types: functions.TwoArgAction, Si.TwoArgAction, compose.Composer, composition.Composer, runtime.Composer and b0.Composer. That is the need. Each file points at its own copy of what is really one callback shape and one composer type. Composable content lambdas are passed into Compose as kotlin.jvm.functions.Function2 and get an androidx.compose.runtime.Composer, so the classes should say so directly. I keep this to imports and the implements clause rather than adding an adapter interface, because an adapter would just keep the split alive.

The class bodies stay as they are. Other imports in these files, such as app.runtime.MutableStateHolder or runtime.ComposerKt, I leave alone for now. Whether they still resolve next to the real Composer needs a look. The invoke override may also need its parameter types checked against Function2's erased Object signature. A compile of the affected modules is the main check, plus a test that each lambda is accepted as a Function2 and still renders.